The text-watcher callbacks in CategorySongsFragment use parameter names like s1 and s12, and nearby loaders use i2 and i3 as loop counters. These names are unclear and make the code harder to read. They should be plain, conventional names, with behaviour left exactly as it is.

In CategorySongsFragment the anonymous TextWatcher on elements names the CharSequence parameter s1 in onTextChanged and s12 in beforeTextChanged. Those suffixes carry no meaning. onTextChanged turns the sequence into a String, shows a "Please enter specific name" toast if it contains a space, and otherwise goes to the else branch. I rename both parameters to s, the usual name for these callbacks, and update the one String.valueOf use inside onTextChanged. Renaming a parameter of an overriding method does not affect dispatch, so nothing else has to follow.

The same cleanup applies to FilterLoadTask, where two separate loops use i2 and i3. Each becomes i, which is fine because each loop scopes its own counter. Before the rename I need to check that no other variable named s or i is already in scope in those bodies, or it would be shadowed. No new test is needed. The existing behaviour, such as the space-triggered toast and the list FilterLoadTask builds, should stay covered and unchanged.